The "clear cache" row on the More screen claims success, but nothing is actually cleared. The toast "缓存清除成功" appears while cached images stay in memory and on disk. Tapping it should really free the app's image cache, so the message tells the truth.

Today the more_clera_layout branch in MoreActivity's onClick does nothing but call ToastUtil.Show with the success text. No data is removed anywhere, so the user is told something false. The app loads images through Universal Image Loader. Its singleton ImageLoader already owns the memory and disk caches, so that is the cache worth clearing. I will call clearMemoryCache and then clearDiskCache on ImageLoader.getInstance(), keep the existing toast after them, and add the ImageLoader import.

I am not going to hand-delete directories. The loader knows its own cache locations and keeps its internal state consistent. Deleting files behind its back could leave them out of sync. One edge case needs a look: clearDiskCache runs synchronously on the main thread, and a large cache could make the tap feel slow. A test should check that a previously loaded image is gone from both caches after the tap, and that the toast still shows.